The lock screen is supposed to play a lock sound when it appears, but `_checkToPlayLockSound` has an empty body, so nothing plays. It should honour the user's "lock_screen_sound" setting, which defaults to on. When the setting is on, showing the lock screen plays the lock sound, and unlocking still plays the unlock sound. The tests need to confirm which sound each player loaded and that it started. Tests that show the lock screen for other reasons also need to keep working once the lock sound begins to play.

Today `_checkToPlayLockSound` is empty. `_playLockSound` exists and creates a MediaPlayer for R.raw.lock3, but nothing calls it from here. So in `dragOntoLockUnlocksWithSound` the only player made is the one for the unlock sound, and the test asserts exactly one player in the STARTED state. The fix is to read the "setting" SharedPreferences through `m_injectedContext`, take the "lock_screen_sound" boolean with a default of true, and call `_playLockSound` only when it is set. Reading the same "setting" preferences file the tests already write to, for example in `setServerUrl`, keeps it consistent. I keep the existing play method and add only the gate.

Once the lock sound plays on show, any test that shows the lock screen goes through `MediaPlayer.create` for lock3. Under Robolectric that probably fails unless media info has been registered for the data source. Right now LockScreenTest registers lock3 and unlock3 inline in its setup. I am moving that into TestUtils so that AdPanelCodeTest, which also shows LockScreen, can register the same info in a new `@Before`. At the same time I am changing the registered duration to 5000 so the clip runs for a realistic length. I also want a shared helper for building the `android.resource://package/raw` data source, so the assertions compare against the exact same value that was registered.

The updated test should show that the lock screen creates one player right away, with the lock3 data source and a STARTED state. After the drag onto the lock there should be a second player for unlock3, also STARTED. Checking the data source, not just the player count, catches a case where the two sounds are swapped. The case where the setting is off still needs its own test.